The authenticated Twitter-subdomain web view screen is still written against the old web view base API. It overrides the old creation hook, builds a launch-args object to pull the target URL from the intent, and checks subdomain URLs through the old URL helper. Other web view screens are moving to the reworked base activity and shared utilities, so this screen needs to follow. Otherwise it drifts out of step with them and may stop compiling or behaving correctly. Its behaviour should stay the same: a screenshot-blocking window, a URL taken only from the launching intent, and the same subdomain check.

Right now the activity overrides `onCreate(Bundle, Graph)`. It calls super, sets `FLAG_SECURE` on the window, and loads a URL built through `WebViewLaunchArgs.Builder().setIntent(getIntent()).build()`. Its `SubdomainWebViewClient` returns false for null or empty strings and otherwise defers to `UrlHelper.isTwitterUrl(urlString)`. The sibling activities, such as the plain authenticated one, the analytics one and the user-data one, are all moving their setup into `onCreateContent(Bundle, Graph)` on `BaseWebViewActivity`. If this subclass keeps overriding the old hook, its setup probably never runs or no longer compiles. So I rename the override and its super call to `onCreateContent`, and I keep the secure flag set right after super as it is now.

To get the URL I'll read it straight from the intent with `WebViewIntentExtras(getIntent()).getUrl()`. That keeps the rule that the target comes only from the launching intent. I still need to check what `getUrl()` returns when the extra is missing and whether `loadUrl` copes with that. For the subdomain check I'll switch to `UriUtils.isTwitterUri(Uri.parse(urlString))`. The existing null/empty guard keeps `Uri.parse` from ever seeing null. I also need to confirm `android.net.Uri` is imported in this file. A test should pin down that the window has `FLAG_SECURE` after creation, that the intent's URL is the one loaded, and that null, empty, Twitter and non-Twitter URLs get the same results from `isTwitterSubdomainUrl` as before.